The reporting code reads and writes state through names that don't say what they hold. Parameters are fetched with getString2. SessionRecord calls its tag code a "level" and its row id a "mode". CounterEntity's payload is reached through getLabel. Routing and settings keys appear as raw strings such as "galvafen_data_type" and "data_key_time_offset" in several places. I want clear, consistent accessor names and shared key constants across the reporting module, the tag table and the tests. Behaviour must stay exactly the same.

Today ReportParams exposes getString2 for string lookups, and every caller uses it: ReportParamsBuilder for nearly every field, and the reporting test for the device id, client IP and GPU renderer. SessionRecord has getLevel and setLevel, but TagTable writes that value into COLUMN_CODE. It also has setMode, which TagTable fills from COLUMN_ID. CounterEntity's getLabel returns the stored JSON payload, which the test searches for "nowhere". GameDataReporter hardcodes "galvafen_data_type" and the "data_key_*" keys, while ReportParams already has KEY_TIME_OFFSET and similar constants. That mix makes it easy for a typo to silently break canReport.

I'll rename the accessors to match their meaning: getString, getCode/setCode, setId and getData. I'll also route every literal through constants, adding a TYPE_KEY on DataUploadType for the routing marker. I could keep the old names as deprecated aliases. But that leaves two spellings side by side, and the callers are few enough to update together. I need to confirm the constants carry the same string values as the literals they replace. If they don't, stored preferences and the dispatch check would stop matching. Other callers of the old names, and any other uses of "galvafen_data_type", still need a look.

The test only needs its calls renamed. Its assertions should keep pinning down the behaviour: IP "127.0.0.1", offset within 2, the renderer, tag 100 waiting in memory, and the failed "nowhere" post being kept in the table. If they pass unchanged, the renames did not alter behaviour.